The shared take-home navigation factories have long, inconsistent names. Some end in "Dialog", some in "Fragment", some in "DialogFragment", and this directions class even calls the location and Bluetooth ones without their "garsaRio" prefix. Give the shared factories short, uniform names that say only what the destination is. Every per-fragment global action must keep its public name and behaviour while pointing at the renamed shared entries.

Right now each global action in this class, such as actionGlobalNoDataDialog and actionGlobalApiErrorDialogFragment, forwards to a factory on TakeHomeDirections. It reaches that factory through an explicit Companion. The sibling directions classes for the API error dialog, pick inhaler, enable location, location permission and no-prescription screens call garsaRioBluetoothOffFragment and its relatives. This class calls bluetoothOffFragment, locationPermissionFragment and enableLocationFragment instead. That mismatch suggests these calls are probably already out of step with the shared object, and it needs a look. Since the factories are being renamed to drop the redundant suffixes, I am pointing every wrapper at the new names (noData, contactSupport, apiError, garsaRioBluetoothOff, garsaRioEnableLocation, garsaRioLocationPermission). At the same time I am dropping the .Companion qualifier so this class reads like its siblings.

I am keeping the wrapper names and signatures unchanged, so fragments that navigate through them need no edits. Adding aliases on TakeHomeDirections would only keep the inconsistency alive. The rename itself lives in TakeHomeDirections, and other directions classes also call it. I still need to search for any remaining callers of the old names. A test should check that each wrapper returns the same action id and the same arguments as the shared factory. The arguments are userId, takeHomeFlow and retryDialogResult.